In the product list, an item that has no image URL shows whatever picture its recycled row last held, so a product can appear with another product's photo. Items without an image should show the launcher icon instead, so no wrong picture is displayed.

Right now onBindViewHolder only touches holder.iv_pic1 when getImg() is non-null. In that case Picasso loads the URL with R.mipmap.ic_launcher as placeholder and resizes to dip2px(mContext, 250) on each side. When getImg() is null nothing happens to the ImageView. The existing comment even says a recycled view keeps its earlier picture. There is a second risk: a Picasso request started for the view's previous position may still be running, and it could finish after the bind and overwrite the view.

In the null case I need an else branch that first calls Picasso.with(mContext).cancelRequest(holder.iv_pic1) and then sets the launcher icon with setImageResource. Setting the image alone is not enough, because a pending request could still land afterwards. The comment should then describe the new behaviour. A test should bind a row with an image, rebind the same holder to an item with a null image, and check that the launcher icon shows and stays after a pending load would have finished. An empty-string URL is not covered by this check and probably needs a look.